RecommendedRecharge no longer builds against the renamed Realm base class and proxy interface that the other model classes now use. When Realm creates it as its managed subclass, the proxy's object context is not set up before the constructor writes amount and validity. Managed creation needs to work, and plain instances must behave as before.

Today RecommendedRecharge extends x2 and implements g3, both imported from app.realm.proxy. Its two-argument constructor calls realmSet$amount and realmSet$validity directly. The class comment says all access goes through those accessors so an override sees every read and write. RecommendedRechargeRealmProxy is such an override, and it keeps a proxyState that is built from the thread-local object context held in y.k_3. The proxy does not build that state until something asks for it. If the superclass constructor calls the setters first, the proxy runs them before its columnInfo and proxyState exist. I could build the state lazily inside each setter instead. But the other models (RecommendedRechargesSuccess, SIMStatusSuccess, AncomPendingOffersSuccess) are being moved to one shared pattern, and the proxy now implements l_2.

So in both constructors I check whether this is an l_2 and, if so, call b() before anything else. That init probably returns early when proxyState is already set, so a repeated call should do no harm, though I still need to confirm that b() is that method. A plain unmanaged instance fails the instanceof check and skips the call, so it behaves as before. The imports switch to k.c.x2 and RechargeOfferProxy. The generated proxy's interface list has to match.

Tests should cover three cases. First, build a managed instance through the two-argument constructor inside an object context and check that no null proxyState failure occurs. Second, build a plain instance and check that it still stores amount and validity. Third, check that equals, hashCode and toString still go through the accessors.